The Rx mapper classes implement `Function` from the unclear `i.a.n.d` package rather than the public RxJava 3 functional interface. We want them on `io.reactivex.rxjava3.functions.Function`. That way the codebase compiles against the real library, and the mappers stay interchangeable with standard RxJava operators.

`ItemMapFunction2` implements `Function` imported from `i.a.n.d`, and its `@Override` comment names that interface. Its `apply(Object)` casts the input to `SessionRecord` and uses the `GroupedItemsSourceI0` held in `action`. It still pulls `ObservableJust` from `i.a.n.e.e.e`. The same import shows up across many sibling mappers, such as `EncryptionMapper`, `SizeMapper3`, `ListDiscarder` and `LoginMapper`. The fix is mechanical: point the `Function` import at `io.reactivex.rxjava3.functions.Function` and update the override comment to match. `apply` keeps the raw-typed `Object` signature.

I am only changing the `Function` import, not the other `i.a.n.*` imports such as `ObservableJust` or `Single`. Those need a separate look. Mixing real RxJava 3 interfaces with these other types may cause type mismatches where the mappers are passed to operators, so the call sites probably need checking. The checked `throws Throwable` on the RxJava 3 interface needs no change here. A compile of every mapper class is the main check, and the existing mapping behaviour should stay the same.